After a user submits the contract signing form and confirms the success dialog, the Mine page does not refresh the user's data. Reopening the signing screen still shows the old signing state until something else reloads the profile. The new state should appear right away.

Right now the sign entry in `MineFragment` just calls `open(SignActivity.class)`, so no result ever comes back. `onActivityResult` also returns early for anything except `SHOW_USER_DATA` with result code -1. The server records sign = 2, but the locally cached "sign" value in shared preferences stays stale. `SignActivity` probably reads that cached value to pick its status text.

I'll launch `SignActivity` with `startActivityForResult` using `CommVariables.UP_USER_DATA`, and only when `AppNet` reports a login. In `onActivityResult` I'll let `UP_USER_DATA` through whatever the result code is, because I don't want to depend on `SignActivity` setting RESULT_OK. The existing `SHOW_USER_DATA`/-1 path stays as it is. The code after the guard presumably refetches the user and updates preferences. It already checks `data != null` before reading `mineType`, so a null intent is fine. The test should confirm that dismissing the success dialog finishes the activity, and that delivering the result to main leads to the "sign" preference reaching 2. The refresh is probably async, so the test should wait for that value instead of asserting it at once. Last, reopening the screen should show `sign_2`.